The ParentTownListener callback that carries a booth comment is called onPollAnswered, yet it has nothing to do with polls: PrivaRioDetailsFragment uses it to show a delete confirmation for that comment. The misleading name confuses anyone reading or implementing the listener. It should be named for what it actually triggers, with behavior unchanged.

Today ParentTownListener declares onPollAnswered(replyModel: PrivaRioReplyModel). PrivaRioReplyModel.openReplyDetail calls it, and PrivaRioDetailsFragment overrides it to open a TapAlertFragment built around the community_popup_delete string, with a doc comment noting that the delete confirmation goes ahead only on the secondary button. CommunityBaseFragment and PostDetailsFragment give it empty bodies. So the name describes a poll answer, while the real meaning is a request to delete a booth comment. I am renaming it to onBoothCommentDeleteRequested rather than adding a second callback and deprecating the old one, because an alias would keep the confusing name in use.

The interface, the no-op defaults in CommunityBaseFragment and PostDetailsFragment, the real override in PrivaRioDetailsFragment and the call in openReplyDetail all move together. Any other implementers of ParentTownListener still need a look, since they will stop compiling until they are renamed too. The openReplyDetail name is itself misleading, but I am leaving it as is. A test should pin down that openReplyDetail still reaches the delete confirmation path.